The PayU success and failure callback URLs are currently passed to the payment parameters exactly as they are stored in the payment utilities. They should resolve against the app's configured server address the way other server endpoints do. Otherwise the callbacks can point at the wrong host and payment results never arrive.

When PaymentActivity builds mPaymentParams, it calls setSurl and setFurl with PaymentUtils.PAYU_SUCCESS_URL and PaymentUtils.PAYU_FAILURE_URL directly. Whatever those constants hold goes to PayU unchanged. If they are relative paths, or carry a host that differs from the server the app actually talks to, PayU redirects to an address our backend never sees. I would rather not hard-code a full host into PaymentUtils, because that duplicates the base address and can drift from it. I plan to route both values through the ServerUrl helper with ServerUrl.of, so the callbacks resolve against the same base as other endpoints. I still need to confirm that ServerUrl.of behaves that way.

Before relying on it, I need to check how ServerUrl.of handles a value that is already absolute, so that it isn't prefixed twice. I also need to check whether the constants carry a leading slash. The txnId, customer fields and empty udf values stay the same. A test should assert that the surl and furl set on the params equal the configured base joined with each path. It should also cover the already-absolute case, so the result is never a doubled URL.